ConvertResultListActivity is Java but written with Kotlin-isms. It sizes a list through Kotlin's collection helper, and it casts the callback result code to Number before comparing it with RESULT_OK. This is awkward to read and depends on Kotlin internals. The goal is plain, idiomatic Java with the same behavior.

When the activity builds its MediaEntity list, it sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(existingFiles, 10). existingFiles is a concrete collection we fill just above, so its size() is always known. The helper's fallback default never applies here. Calling existingFiles.size() directly gives the same capacity, and that frees us from the kotlin.collections.CollectionsKt import, so I'll drop it. I'm keeping the capacity hint rather than using a no-arg ArrayList, because it still avoids regrowth.

In the callback passed to MediaResultActivity.Companion.start, the code casts resultCode to Number and calls intValue() before comparing with RESULT_OK. I want a direct resultCode == RESULT_OK. That needs the lambda parameter to be an Integer, which unboxes, and not an Object. I should check the declared type of start's callback to confirm this compiles. If resultCode were ever null, unboxing would throw, but so would the current cast-and-intValue, so nothing changes there. A test should check that an OK result still triggers reloadItems and that other codes don't.